The storage permission flow in MainActivity is written against names that are hard to read and hard to maintain: the permission check, the request builder, the rationale callback, the result annotations and the rationale dialog all use short, unclear identifiers (a_2, d_2.amT, fI, i, h, g, f_2, aW, vG and similar). Nobody can tell what each call does without digging. The flow should use the AndPermission and AlertDialog libraries' normal, readable API, matching the other screens being moved the same way. The behaviour users see must not change: the same request code, tips text, buttons, colours and retry loop.

Today requestStoragePermission checks storage access with com.yanzhenjie.permission.a_2.b(this, d_2.amT). When that check fails, it builds a request through a_2.h(this).fI(10001).i(d_2.amT), attaches a rationale through .a(new i() {...}), registers the activity with .C(this) and calls start(). The rationale callback, a(int, h), builds a dialog with com.yanzhenjie.a.a_2.aW(...).e(...).fH(...).a(...).b(...).vG(). It then colours the negative and positive buttons. The result handlers carry @g(10001) and @f_2(10001). onActivityResult repeats the same a_2.b check. Each name's role can only be guessed from where it sits, and the comment about d_2.amT tells the reader nothing. These names probably do not line up with the library's declared public API either, so this file is likely fragile to build.

I will map each call to its readable counterpart without changing the flow. The check becomes AndPermission.hasPermission(this, Permission.STORAGE). The request becomes AndPermission.with(this).requestCode(10001).permission(Permission.STORAGE).rationale(...).callback(this).start(). The anonymous class becomes a RationaleListener whose showRequestPermissionRationale receives a Rationale. The dialog goes through AlertDialog.newBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, and ends with show(). That call must still return the dialog, because getButton is called on it right afterwards to set the warring_red colour and the other colour. The annotations become @PermissionYes(10001) and @PermissionNo(10001). I also want the onActivityResult comment to name Permission.STORAGE.

I could replace the whole thing with the platform's checkSelfPermission and requestPermissions. That would mean rewriting the rationale handling and the annotated callbacks by hand. The other screens, such as CourseDetailActivity and GenerateQRCodeActivity, are moving to this same AndPermission and AlertDialog API in the same pass, so staying on the library keeps every screen consistent. It is also a rename, not a redesign. I am not touching the request code, the "友好提醒" title, R.string.store_request_permission_tips, or the "好，给你" and "我拒绝" labels.

There are a few details to watch. In storePermissionYes the check receives a List<String>, not the storage group constant. That call relies on a hasPermission overload taking a List, so I need to confirm that overload exists in the library version in use. It matters because the Yes callback can fire while some permissions in the group are still missing, and in that case the tips dialog has to show. The 10001 value in requestCode, in both annotations and in the onActivityResult comparison must stay identical, or the callbacks will silently stop firing. The rationale's resume and cancel calls must stay on the positive and negative buttons respectively.

Within this file, the imports change from the short names to AndPermission, Permission, PermissionYes, PermissionNo, Rationale, RationaleListener and com.yanzhenjie.alertdialog.AlertDialog. Any other screen still on the old names needs the same treatment. DialogUtils.showPermissionDialogById is called unchanged, and it probably needs a look to make sure it does not use the old names itself.

A test should pin down four behaviours. When storage is already granted, requestStoragePermission issues no request. When it is denied, the rationale dialog shows the tips text, with resume on the positive button and cancel on the negative one. A denial reaches storePermissionNo and shows the tips dialog with code 10001. Returning to onActivityResult with 10001 either shows the tips again or restarts the request, depending on whether storage is now granted. An instrumented test, or a manual run through grant, deny and settings-return, would cover this. At minimum the module has to compile against the library's public API.